The typography screen's lazy list builds its three kinds of rows (the config item, one row per typography style, and the footer) by passing `ComposableContent` wrapper objects to `LazyListScope.item`. These are not the standard Compose lambda form that the list's item API expects. The rows should be created the way Compose itself creates composable item lambdas, matching the other list screens being brought into line, so that the code is typed correctly and composes reliably.

At present, `ActionHandler6` fills `contentHost` with a static leading item and then three groups of rows. Each row is wrapped in `ComposableContent(key, content, true)`. The keys are -1271804233 for the config item, 711928237 for each style row and -1782816392 for the footer. `ComposableContent` is an unclear local wrapper. What `LazyListScope.item` wants is a `@Composable LazyItemScope.() -> Unit`, and the runtime's own factory for that is `composableLambdaInstance(key, tracked, block)`. I'll replace each wrapper with that call and keep the same key, the `true` tracking flag and the same content object (`configItem`, `row`, `footer`). I'll cast the result to `@Composable LazyItemScope.() -> Unit` so the overload resolves, and add the imports for `LazyItemScope`, `Composable` and `composableLambdaInstance`.

I'm keeping the numeric keys as they are so group identity stays stable across recompositions. The row order must not change, and the `map` over `TypographyTable.styles` still just adds one row per style. `StaticContent.leadingItem` is already a value and stays untouched. The same swap is happening in the sibling list builders: there the `items(...)` calls cast to the `(Int)` variant, and the Java files cast to `Function3` or `Function4`. I should still check whether `ComposableContent` has any remaining users before removing it. A test should confirm the screen renders the config row, every style row and the footer in order.